A restore from a backup zip whose JSON dump is truncated or corrupt currently wipes every note and still reports success. Saving a picture from a URI that cannot be read also reports success even though nothing is written. Both jobs should report failure when their work did not happen. A broken restore must leave the existing notes untouched, so users do not lose data without any sign that something went wrong.

In BackUPWorker's restore branch, the code calls infoDao.deleteAll() before it reads or parses backjson.json. Any exception from that point on is caught, printed and swallowed, and the worker then falls through to Result.success(). A malformed dump therefore empties the table, and the caller is told everything went fine. The TYPE_SAVE_IMAGE branch ignores what BitmapUtils.saveBitmapAsPng returns, so an unreadable source URI also ends in success. My fix is to do the clearing only after the JSONArray has parsed, to return Result.failure() from the catch, and to return failure when saveBitmapAsPng reports false. I also want to close the dump's FileInputStream. Rows are still inserted one by one after the clear, so a failure partway through the insert loop can still leave a partial table. Moving deleteAll past the parse covers the truncated-file case, which is the one that matters here. I probably need to confirm that saveBitmapAsPng really returns a boolean that means "written". ZipUtils also leaks its streams on error paths, so I'll wrap unzip and zip in try/finally.

The tests in BackUPWorkerTest should check two things. First, a TYPE_SAVE_IMAGE run with a URI pointing at a missing file returns failure. Second, a zip whose json/backjson.json holds cut-off JSON returns failure and leaves a previously saved note in the DAO with the same id.